The two `AndroidView` overloads call `shouldExecute` with the forced-recompose bit first and the "parameters changed" check second. That does not match the composer's parameter order, so these call sites should be corrected to restore normal skip/execute behaviour.

Both overloads compute a `dirty` mask and then ask the restart composer whether to run the body. They pass `dirty and 1` as an Int first and a Boolean comparison second. In the generic overload the comparison is `(dirty and 0x93) != 146`; in the other it is `(dirty and 0x2493) != 9362`. The composer's `shouldExecute` takes the Boolean "parameters changed" first and the Int flags second. So the arguments are in the wrong order, and probably the call does not type-check at all.

The fix is to swap the two arguments and leave both expressions exactly as they are. The masks, the 146 and 9362 constants, and how `dirty` is built all stay the same. I am not adding a wrapper or changing the signature, because the signature is the one other code relies on. The same swap is needed at every other `shouldExecute` call in the project. That includes the negated call in `SectionWithActions`, the two-condition `||` call in `TextFieldScaffold`, and the unparenthesised `dirty and 0x2493 != 9362` calls. The unparenthesised ones still need a look for precedence.

A test should pin down three cases. The body is skipped when every slot reads "same" and bit 0 is clear. It runs when any slot changed. It also runs when bit 0 forces it.